The side menu can show the wrong person's name. Its header refreshes only when the menu is opened through the app's own menu action. If it is opened any other way, such as by swiping in from the edge or being opened on the drawer directly, the header keeps whatever it last loaded. After one user signs out and another signs in, the menu can still greet the previous user. The header should show the currently signed-in user's name however the menu comes to be opened.

Right now `PresentationController.drawerOpen()` calls `drawerViewModel?.onDrawerOpened()` and then opens the drawer. That is the only place the header's view model is told to refresh. Because of this, `PresentationController` keeps a `drawerViewModel` field just so it can make that one call. Any opening that does not go through `drawerOpen()` skips the refresh, so `nameLiveData` can still hold the previous account's name. A swipe, or a test calling `openDrawer(GravityCompat.START)` on the `DrawerLayout`, are both such openings.

My fix is to tie the refresh to the drawer itself. In `setUpDrawerHeader` I add a `DrawerLayout.SimpleDrawerListener` whose `onDrawerStateChanged` calls `viewModel.onDrawerOpened()`. That catches every way the drawer moves, not just our entry point. It also fires on other state changes, for example while closing. The new doc comment says "shown afresh as the menu moves", so I accept the extra refreshes as cheap and harmless rather than filtering on state. With the listener in place, the `drawerViewModel` field, its assignment and its clearing in teardown all go away, and `drawerOpen()` only opens the drawer.

The test pins down the user-visible behaviour. It registers, signs out, and adds a second account named Bob Day to the fake `profileStore`. It then logs in as that account, which needs `logIn` to accept an email, defaulting to the existing one. Finally it opens the drawer directly on the `DrawerLayout`, runs `AppHost`, and asserts that `drawer_name` reads "Bob Day".